When a user minimises the voice room without going to the home screen, the room screen finishes but the user stays in the room. The manager's room listener still points at the destroyed screen, so that screen keeps hearing room events. Once the screen is destroyed it should stop receiving anything from the room, while the user stays in the room.

Today LantaRenActivity registers itself as the room listener on LantaRenManager. In the minimise path, tapping the title in the exit menu finishes the activity, but the activity's destroy handling only releases things like audioEffectPanel. It never detaches from the manager. The user is meant to stay in the room after minimising, so the manager lives on, and its roomListener still holds the dead activity. It keeps calling into it and holds on to it. The fix is to clear the listener in the destroy path. I guard it with a check that roomListener is this activity. A newer room screen may already have registered itself, and I must not wipe its registration. I don't call leave or anything heavier, because isInRoom has to stay true after the screen closes.

To test this I need to drive the screen's lifecycle directly. RoomTestSupport.startedRoom should keep its ActivityController in a static roomController so a test can call destroy. The test in ExitRoomDialogFragmentTest enters the room, clicks the title, waits until the activity is finishing, and destroys it. It then asserts that the user is still in the room and that the manager's roomListener is no longer that activity.